When a Kuaishou or Meituan ticket is matched to a discount record, the discount id copied onto the order's ticket goes through an int conversion first. Ids beyond the int range would come out wrong, so the order could point at the wrong discount or an invalid one. The order should carry the record's discount id unchanged, at its full long width, in every place the ticket is matched.

In the Kuaishou pay mode there are two loops over dscMains, one near the top and one further down. Each parses dscTerm into a DiscTermTargetVo, matches on the ticket id and on platform "KS", then sets the ticket's dscId with (long) dscMain.getDscId().intValue(). The Meituan pay mode does the same for "MT". The intValue() call narrows the id to 32 bits before it is widened to long. If getDscId returns a Long, which I probably need to confirm on DscMainDB, any id above the int range wraps silently. Even if it is still an Integer, the intValue() step adds nothing. The fix is to drop intValue() and cast the getter's result to long directly. I don't want to change the ticket VO's setter or convert anywhere else, because setDscId already takes a long.

Both Kuaishou loops and the Meituan match need the same edit, and I should search for other pay modes that use the same idiom. A null dscId still throws on unboxing, just as it does now, so that behaviour does not change. A test should match a ticket whose DscMainDB id is larger than Integer.MAX_VALUE and check that the ticket VO ends up with exactly that id, along with the limitFee and ticket type.